This test class for the staff-facing home screens (password change, settings, about and feedback, the property card, the merchant info screens) carries its own private helpers. They open a screen the way the app's jump utility does, build the staff menu with one entry, find the next started screen past permission requests, read a TextView, wait for and tap into a dialog, and take a list's first row. Other test classes keep near-identical copies of the same helpers. I want one shared set of helpers used everywhere, with every test here asserting exactly what it asserts today.

Right now HomeContentStaffTest defines seven private static helpers. open builds an Intent for the activity, adds "actFlag" and "intFlag" 0 only when actFlag is not null, and runs Robolectric.buildActivity(...).setup(). menu parses a LoginEntity.DataEntity with one "商户联盟" group holding a single child entry named by the caller. It starts MenuManageActivity with that data and clicks R.id.layout_fun. next pulls started intents and skips any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. text reads a TextView. waitForDialog waits until the latest dialog exists, is showing, and its text contains a string. inDialog clicks a view in the latest dialog. row waits for a RecyclerView to have children and returns the first one.

None of this is specific to staff screens. The property-side tests, such as CustomerServiceTest, hand-roll the same kind of thing: their own menu built from JSON and LoginEntity, permission-skipping intent lookups, and Robolectric and Looper plumbing. Each copy drifts a little and adds a block of imports that has nothing to do with what the test checks. AppRun already holds click, type, follow, waitFor, waitForToast and dialogText, so it is the natural home for the rest.

I'll move the helpers into AppRun and have this class import them statically. open(type, actFlag) becomes jump, since it mirrors JumpUtil and the plain open name is already taken by another shared helper. next becomes started, waitForDialog becomes dialogWith, and inDialog becomes tapInDialog. text, row and menu keep their names. I could leave thin private wrappers here that delegate to AppRun, but that keeps two names for one thing, so every call site switches to the shared name. Once the helpers are gone, this file no longer needs PackageManager, JSON, LoginEntity, MenuManageActivity or Robolectric, so those imports go.

The shared versions have to keep the exact semantics these tests rely on. jump with a null actFlag must add no extras, because ChangePassWordActivity and IntroduceActivity are opened that way. started must still skip permission-request intents. Otherwise the ACTION_CALL check after tapping R.id.iv_phone_bx on the property card, and the LoginActivity checks after logout, would probably pick up the permission intent first. The shared menu(String) must still produce the merchant-group entry with the layout_fun tap already done, because the info tests call follow(menu("全部信息"), ...) on its result. dialogWith must keep the "showing" condition, since several tests raise a second dialog after an earlier one.

tapInDialog may idle the main looper after the click, where inDialog did not. That should be harmless: the assertions that follow either go through follow or started, or read text fields that feedback clears on submit. Still, I'll check the feedback test, where et_feedback and etPhone are read right after the tap. click in AppRun now goes through a shared tap, so every click call here goes through the same path, though the direct performClick calls do not.

The tests themselves are the check. Every test in this class should pass unchanged in what it asserts. That covers the UpdatePwd and SaveAppFeedBack request fields, the LoginActivity redirects and the cleared preferences, the settings intent from the permission row, and the detail screens reached from the info dialog's R.id.tv_info_detail and R.id.tv_merchant_detail. If any of them starts failing, the shared helper has diverged from the private one, and I fix the helper, not the test.